In the live feed dialog, two buttons do the wrong thing. Tapping the captions button switches the displayed content instead of turning captions on or off. Meanwhile, a click handler that should close the dialog toggles captions instead. Each button should do its own job: captions toggles captions, and the close action dismisses the dialog.

In LiveFeedFragment, the handler just above onViewCreated guards with ViewUtils.isRapidClick and then calls viewModel.onCaptionClicked(). That is the wrong action for it; it should simply call dismiss(). Meanwhile showLiveFeedCaptions is wired to onViewSwitchClick, which is the change-content handler, and its doc comment even says both buttons land there. So captions never toggle from their own button. The handlers look like they were crossed. I also need to confirm in the layout that the handler meant to close the dialog is attached to the view I think it is.

I could add a dedicated named method for captions. But the action is just a rapid-click guard plus onCaptionClicked, so an inline lambda on showLiveFeedCaptions keeps the same debounce behaviour without adding another member. onViewSwitchClick stays for the content button only, and its comment needs updating to say so. The captionUiStatus observer and updateCaptionsButton are unaffected. A test should check three things: tapping the captions button calls onCaptionClicked and does not switch content; the close action dismisses the dialog; and rapid repeated taps on captions are still ignored.